The server-group editor in com.cisco.pdm.auth.ui still takes the old ConfigContext provider type and imports ListTable from the com.cisco.gui.swing.components.table package. The sibling editors in the same package are moving to ManagerApplet as the context type and to the com.cisco.common.swing location for ListTable. While this editor stays on the old types, it is out of step with its neighbours and probably won't compile against them. The editor should accept the same context type and table class as the rest of the auth UI, with no change in behaviour.

Right now ServerGroupEditor and its nested classes all take a ConfigContext. That covers the public constructor, the private ServerGroupManager, and ServerGroupEditPage. Each passes the value on: to super in BaseEditor and AbstractProfileTablePanel, and to AuthServerGroupPanel. The ListTable it takes comes from com.cisco.gui.swing.components.table. Other editors in this package, such as SecondaryServerGroupPanel and InterfaceAuthServerGroupPanel, are switching to ManagerApplet and to com.cisco.common.swing.components.table.ListTable. This class has to follow them. Its callers will hand it a ManagerApplet and the new ListTable, so leaving the old types in place would probably break the build.

I'll limit this to renaming the types in the signatures and imports. I won't add an adapter or overloads that accept both types. The neighbouring files make a straight swap, and keeping two entry points would leave the old type around. The parameter keeps its name, provider, so nothing in the constructor bodies changes, and each class passes it on exactly as it does now. I still need to check a few things. BaseEditor and AbstractProfileTablePanel must accept a ManagerApplet in their super calls. AuthServerGroupPanel's constructor must take ManagerApplet as well. InspectRequest must take the relocated ListTable. All of those live in other files and are probably being updated alongside this one.

There is no runtime behaviour to pin down beyond compiling. A reasonable check is to build the auth UI package and open the server-group add and edit dialog. That confirms the manager table and the edit page still get the provider and list the groups the same way as before.